The debug locale override in BaseActivity keeps the stored value in a local named `debug`. That name does not say the value is a list of language tags, and it reads like a boolean flag. The variable should be renamed so its purpose is clear, with no change in behaviour.

Right now, when DebugInfoHelper.isShowDebugInfo() is true, BaseActivity reads the "DEBUG_LOCALE" preference from PrefsStore into a local called `debug`. If that string is not empty, it passes it to LocaleListCompat.forLanguageTags and applies the result through AppCompatDelegate.setApplicationLocales. The logic is fine. The problem is the name: `debug` says nothing about what the value holds. Since it goes straight into forLanguageTags, a name like `localeTags` describes it and matches the comment above, which speaks of a stored tag.

This is a pure rename. I am not changing the preference key, the empty check, or the condition on debug info being shown. The empty-string and null cases still fall through TextUtils.isEmpty, so the current locales are kept as before. The variable is local, so nothing outside this method needs touching. No new test is required. Any existing check that the override applies only while debug info is shown and a non-empty tag is stored should still pass unchanged.